The helper names across the travel utilities are cryptic or inconsistent, and two different distance formatters compete for one name. Callers in this order utility should use the clarified helper names, with the distance/time text and car picture behaving exactly as before.

This utility builds the distance text in two branches. Under one minute it fills the less-than-one-minute string with the distance. Otherwise it converts the minutes to seconds for formatDuration and fills the distance/time string. Both branches call DataConvert.formatDistance(dis, true). Elsewhere, PickupViewModel's single-argument call on a truncated int is being renamed to formatDistance, so that name goes to the one-argument formatter. I point both calls here at the two-argument variant under its new name, formatKmOrZero, and probably keep its formatting the same. The car picture lookup likewise moves from getCarPicName to getCarPicIdentifier, the name PickupViewModel now uses too.

This is a rename, not a behaviour change, so I keep the lookup untouched: an empty name skips it, and a resolved id of 0 still sets no picture. I still need to check that no other callers use the old formatDistance(double, boolean) or getCarPicName signatures. A test should pin the exact strings for durations just below and at 1 minute, and check that a known group and colour still resolve to the same drawable.